Every API service the app builds points at the production server, with that address hard-coded. There is no way to run the app, or tests on the JVM host, against a server on the local machine. The base URL should be overridable through the "api.base" system property, falling back to the production server. Changing the property mid-process should take effect, and the log should show which server is used.

Today `getApi` keeps one Retrofit service per interface in `apiClassCache`. It builds each service with `getService(api, ...)` against a fixed production URL, and it logs that same fixed string. So even a configurable URL would stick: once a service is cached, it keeps whatever base it was built with. I want a `baseUrl()` read from the "api.base" property with the production URL as the default. I also need to remember the base the cache was built for. Rebuilding on every call would make the cache pointless. Keying the cache by the pair of URL and class would grow without bound and keep stale services around. So I remember one `cachedBaseUrl`. The lock-free fast path returns a cached service only while `baseUrl()` still equals it. Inside `synchronized`, a mismatch clears the whole map before the lookup. The log prints the current base.

The doc should say the value must end in "/", because Retrofit rejects a base without the trailing slash. Other code that forms URLs by hand, such as the upload helper, should go through `baseUrl()` as well. While I'm here, the instance getters can return `client` and `clientForOther` instead of calling `getClient()`. I still need to check that those properties exist on the base class. A test should set the property and check the service targets it. It should then change the property and check a fresh service is built, and that repeated calls with an unchanged base return the same instance.